The bind methods across our list adapters name their parameters `baseObj` and `pos`, which reads poorly and hides what they are. In DramaCategoryAdapter's `bindCategory`, and in the sibling adapters, the parameters should read as the view holder and the adapter position. That makes the binding code easier to follow and keeps naming the same everywhere. Behaviour must not change.

`bindCategory` takes a `BaseViewHolder baseObj` and an `int pos` and then reaches through `baseObj.binding` three times. It casts to `BoldTextItemBinding` to set the category name, the selected or unselected background, and the text colour, chosen by comparing `getCategoryId()` with `selectedCategoryId`. The names are unclear. `pos` isn't even used in this method. Other adapters use the same pair, such as `bindChatPop` and `bindAuthorDrama`, which do read the position. I'll rename them to `holder` and `position` everywhere at once so the convention stays uniform and doesn't drift adapter by adapter.

This is a pure local rename. The parameter order and types stay as they are, so callers of these bind methods are unaffected. Only the uses inside each method body change, and every `baseObj.binding` has to become `holder.binding`. I also need to make sure no field or local already called `holder` or `position` gets shadowed. The casts, drawable builders and selection comparisons stay untouched. There's nothing new to test. The existing rendering of selected and unselected chips should look identical, and a compile is the main check that no reference was missed.